Opening the "Show ID" entry from the functional screen list does not display the ID wallet properly. The wallet is a scrolling list itself, but here it is nested inside another lazy list. The wallet should show its cards at the screen's height.

FunctionalScreenItem is an extension on LazyItemScope, which means each entry renders as an item in an outer lazy list. For the "Show ID" title it calls CountryIdsScreen() directly. The wallet is a lazy list of its own. Inside a vertically scrolling parent it gets no bounded height, so it probably fails or lays out wrongly. A fixed dp height would work on one device and look wrong on others. Removing the wallet's own laziness would change a shared screen for one caller. A better fix is to use the scope's fillParentMaxHeight in a Box around CountryIdsScreen, so the wallet gets exactly the outer list's viewport height and can scroll inside it. For that I need to import Box.

The other branches (government area detail, cases, nature) stay as they are. Whether any of them nest lazy lists too still needs a look. A test should open "Show ID" through the routed app and confirm the wallet's content appears and can scroll.